The generated binding class for the mall services container refers to a view field named `firstShimmerView`. That name does not match the view that the layout actually exposes, which is a top divider. The binding, and the comment that explains its column-based visibility rules, should refer to the divider by its real name so the code compiles and reads correctly.

When the model changes (the 0x9 dirty flag), the binding sets the visibility of five views from how `numColumns` compares with fixed thresholds. The first of these, `nullableVisibilityGone`, is applied to `firstShimmerView`. The view that uses this slot is the top divider of the card, not a shimmer placeholder. The name is probably left over from the shimmer binding, whose own image views are also being renamed, so the field reference is likely broken and the comment above it is misleading. The fix is to point the setVisibility call at `topDivider` and reword the comment to match. The threshold logic and the other four view assignments stay exactly as they are.

I am renaming only the reference and not changing any visibility values, because the computed flags are correct. I still need to check that the layout XML and the field declarations in this binding use `topDivider`, and that no other code still uses the old name. A test should confirm that with `numColumns` of 3, `topDivider`, `bottomDivider` and `emptyView` are VISIBLE, and `headerView` and `footerView` are GONE.